On the set-password screen, tapping the confirm button sends the password request even when the entry is incomplete or the button should be inactive. The keyboard-popup timer also keeps running after the user leaves the screen. Taps should do nothing until every digit box is filled and the button is enabled, and the delayed keyboard request should not fire once the screen is paused.

Right now onViewClicked calls setPassward unconditionally. So a tap goes through even when isDisable says the button is not ready, or when some of the edts boxes are still empty. I'll check isDisable first and then walk edts, returning early if any box is blank according to StrUtil.isBlank on AndroidUtil.getText. The naming is inverted: judging by its use, isDisable being true probably means "enabled". I need to confirm that against where it is set before relying on it. Checking the boxes directly as well guards against isDisable drifting out of sync with the text.

Separately, showSoftInputFromWindow creates a local Timer and schedules the keyboard request 800 ms later. Nothing can cancel it, and a new Timer is created on every call. I'll keep the timer in a field and cancel any previous one before scheduling. In onPause I'll cancel it and null the field, so the task does not touch the input manager after the screen has gone. A test should check that tapping with an empty box or an inactive button does not submit, and that pausing within the delay stops the keyboard request.